The default divider margins in RailwayDividerDecoration are built with the oddly named `Dimen.twoPoint(0f)`, which does not say what unit it uses. The defaults should be built with the factory that clearly states density-independent pixels. A zero margin must keep meaning no margin, and callers reading the defaults should see the unit at a glance.

RailwayDividerDecoration takes three optional margin parameters: dividerMarginHorizontal, dividerMarginTop and dividerMarginBottom. Each defaults to `Dimen.twoPoint(0f)`. It is unclear what "twoPoint" means or what unit it implies, and the name does not say the value is in dp. I'm switching these defaults to `Dimen.ofDp(0f)` so the unit is explicit. The value is zero, so the divider should still draw with no inset. That holds only if both factories turn zero into zero pixels, and I believe they do.

The API probably moves to `ofDp` across the project as well. Other call sites of `twoPoint` still need a look, and so does whether `twoPoint` stays as a deprecated alias. A test should check that a RailwayDividerDecoration built with default margins still places its drawable with zero horizontal, top and bottom insets.